Our entity, request and response classes import androidx.annotation.Keep under the alias Keep2 and annotate themselves as @Keep2. The alias is confusing and nonstandard. Use the plain Keep annotation consistently so readers and tooling recognise it directly.

In this menu entity file, androidx.annotation.Keep is imported under the alias Keep2. That alias sits on MenuSetItemResponse, on its nested MenuSetItem data class, and on the Modifiers data class. The same aliasing shows up across many other entity files in the data and domain packages. The alias adds nothing: there is no competing Keep import in these files that would need disambiguating. It only makes readers wonder whether Keep2 is a different annotation. Since an import alias resolves to the same annotation class, dropping it changes only the source. The @SerializedName keys, the defaults and the nullable types all stay exactly as they are.

I'm applying the same mechanical swap everywhere the alias appears, including nested classes and companion objects. Any missed file would still compile but would leave the project inconsistent. It's worth grepping for "as Keep2" afterwards to confirm none remain, and checking that nothing else declares its own Keep2. No behavioural test is needed. A release build with minification would confirm that these classes still survive shrinking and that Gson deserialisation still works.